Several fragments and dialog fragments, including the ads start screen, reach their host activity through getLifecycleActivity(). Fragment probably does not offer that method, so these classes probably do not build and the ad, banner and download dialogs cannot be tested. They should use the standard accessor for the hosting activity and keep their current behaviour: reading screen metrics, locating the downloaded images, and creating dialogs.

In onCreateView, AppAdsStartFragment takes the default display from the host activity's window manager to fill a DisplayMetrics. It also builds two files in the activity's external pictures directory: adimg.jpg for the frame preview and adAppimg.jpg for the app banner. Each is shown only when the file exists and is non-empty. All of this goes through getLifecycleActivity(). It is unclear where that name is meant to come from, and it probably does not resolve against the Fragment base class. I am replacing every call with getActivity(), which returns the activity the fragment is attached to. The same swap is needed in BannerFragment, FrameAdsDialog, AppAdsDialog and AdPresentationFragment. Otherwise only some of these classes would compile.

I am choosing getActivity() over requireActivity() for a specific reason. AdPresentationFragment already checks the activity for null before calling finish(), and that check only makes sense with a nullable accessor. In onCreateView and onCreateDialog the fragment is attached, so the value is non-null there anyway. The logic itself does not change: file names, the exists-and-length checks, and the metrics reads all stay the same. A test should open FrameAdsDialog the way home does, for example from a Robolectric test, and check that the dialog is created and sized without error.